The coupon filter tag insertion adapter is typed for CouponFilterTagEntity and takes a CouponFilterTagDaoImpl. The DAO it actually serves, CouponFilterTagDaoImpl2, keeps an EntityInsertionAdapter<CouponFilterTagEntity2>, so the two types do not agree. The adapter should take that DAO and bind CouponFilterTagEntity2 rows, so coupon filter tags can be inserted through it.

Right now CouponFilterTagInsertionAdapter extends EntityInsertionAdapter<CouponFilterTagEntity>. It takes a CouponFilterTagDaoImpl in its constructor and keeps it in the public dao field. CouponFilterTagDaoImpl2 declares its __insertionAdapter as EntityInsertionAdapter<CouponFilterTagEntity2>, so this adapter is the wrong type for that DAO. The fix is to retype the generic parameter, the constructor argument, the dao field and the bind signature to CouponFilterTagEntity2 and CouponFilterTagDaoImpl2, and to update the class comment to match.

The body of bind reads value.getId() and value.getCampaignId() with a null check. That only works if CouponFilterTagEntity2 exposes those getters with the same nullability, which I still need to check. I also need to check that createQuery still lines up with that entity's columns. The dao field probably exists so bind can reach the DAO's converter; the converter is gaining @JvmField, presumably for this kind of field access from Java. FilterTagInsertAdapter, which still takes CouponFilterTagDaoImpl, is moving to AppCouponFilterTagDefinitionEntity, so I keep the two apart. A test should insert a CouponFilterTagEntity2 with a null campaign id and one with a value, then read the rows back through selectAll.